Transactions with more than one account payment line lose data on lookup. Only a single account media line comes back for the whole transaction, so every other account payment is missing. Each account payment detail line should come back once, using its preferred invoice address. A related problem hits the configuration: if one totaller setting fails to read, every setting after it quietly stays at its default. Each setting should stand on its own. Also, when the same reason code exists in several companies, the header reason lookup can match another company's reason; it should use the transaction's own company.

The account media lookup runs a query that gives one row per detail line per matching address sub-type, restricted to ADDS_CONSTANT 1, 2 or 3. The loop keeps one Vector `v` and one `currentAddressSubTypeOrder` for the whole result set. A row is skipped when `v` already holds a line and the row's priority from `addressSubTypeOrder` is worse. Otherwise `v` is cleared and the row replaces what it held. Because that state is shared across all detail lines, a second detail line either wipes out the first or is skipped, and the array holds at most one line. The address choice is right, but it happens at the wrong level. It needs to be made per TXDE_DETAIL_NR.

The method already declares a `lines` Hashtable that the loop never uses. I'll key it by the detail number and add a second table that holds the kept priority for each detail number. For each row, I read `detailNr` and work out the row's priority. If a line is already held for that detail number and its priority is worse, I skip the row. Otherwise I record the priority and let the row replace the held line. This keeps the existing rule that the later row wins on equal priority, and sub-types 1, 3, 2 still end on the sub-type 2 row. After the loop I add `lines.values()` to `v`, and the existing array copy stays as it is. I chose two tables rather than a small holder object so the line-building code below the check stays untouched.

There are some edge cases. The order of the returned lines now follows Hashtable iteration rather than query order, so I still need to check whether any caller depends on order. A null TXDE_DETAIL_NR would make the Hashtable calls throw. As a detail key column it is probably never null, but that is worth confirming. If the priority lookup throws, the empty catch still lets the row through and it overwrites the held line, whereas today's loop appends such a row next to the held line.

In the constructor, `maxRows`, `getLogonTime`, `itemLevelTaxation` and the static `totalByTradingDate` are all read inside one try with an empty catch. The first failure skips every read after it. Wrapping each read in its own try/catch means only the failing setting keeps its default. The outer try can stay, since it is harmless. I'll update the comment so it describes the new behaviour. The note about `totalByTradingDate` being static still holds.

The header query's RSTY_ID and RESN_ID subselects match REASON by code and reason type only. If the same code exists in more than one company, the subselect can return another company's row, or more than one row. I'll add `REASON.ORGU_ID_COMPANY = ORG_UNIT_CMPY.ORGU_ID` to both subselects. That only works if the outer query joins ORG_UNIT_CMPY to the transaction's company under that alias, which I still need to check in the FROM clause.

Tests should cover a transaction with two account payment detail lines that have mixed address sub-types. It should return two lines, each with the sub-type 2 address where one exists. Equal-priority rows within one detail line should keep the later row. A transaction with a single line should still return one line. For configuration, a bad `transactionlimit` should leave the other three settings read correctly. For reasons, a code shared by two companies should resolve to the transaction company's RESN_ID and RSTY_ID.